VkFavFeedPost has some cleanup debt. It imports Gson and GsonProvider, and getPostImages grabs a Gson instance it never uses. The JSON parsing code also reuses one local called "likes" to hold the "views" and "post_source" objects too, which makes that section confusing to read. The class should no longer depend on the serialization helpers it does not need, and the local names should match what they hold. Parsing behaviour and the images returned must stay exactly the same.

Right now getPostImages fetches GsonProvider.gson into a final local and never reads it. The only purpose that line serves is to keep the Gson and GsonProvider imports alive, so the class depends on the serialization package for nothing. Dropping the unused local lets both imports go. Nothing else in the parts of the file I'm editing touches Gson, but I still need to check the rest of the file for any other reference before I delete the imports.

In the parse routine, a single JSONObject variable is filled from optJSONObject three times in a row: "views", "likes", then "post_source". It is named likes, so the views and post_source branches read as if they were handling likes. I could give each object its own variable. A single neutral name like child keeps the same shape and makes it clear the variable is just a temporary slot. I'm keeping the null checks and the optInt("count"), JsonUtils.parseBoolean(child, "user_likes") and optString("type") calls exactly as they are. That way a missing object still leaves view, likes_count, user_likes and post_source at their defaults, as the comment there says. The copy_history logic after that block is unchanged.

Since behaviour should not change, a test should parse a post with views, likes and post_source present and check view, likes_count, user_likes and post_source. It should also parse one with all three missing and confirm the defaults hold. A last check should confirm getPostImages returns the same photo and video items as before. This probably goes along with similar local renames and import cleanups in other files.